In TimeActivity, the methods that fill the buy and sell list views hold their list adapter in a local variable with an abbreviated, unclear name. Readability should improve by giving that local a descriptive name, with no change to what the screen shows or how it behaves.

Right now, the code that shows buys makes lv visible and hides lv2. It builds a MyAdapter over buys in a local called ada and hands it to lv. The sells path does the opposite. It shows lv2, hides lv, builds a MyAdapter over sells, also called ada, and sets it on lv2. The name "ada" is a clipped form that slows a reader down. Renaming it to "adapter" in both places says plainly what the object is.

This is only a local rename, so scope is the one edge case to check. Each variable is used just in the line that sets it on the list. I still need to look at the rest of both methods, in case a later line refers to ada or another local named adapter already exists there. Nothing outside these two methods should need changing. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles and both lists still fill.